The Dagger factory classes in the app, including the fleet listing view model factory, refer to the Dagger runtime through names like `c_2` and `g.a` that are unclear to read. They should use the library's real factory interface and its null-check helper. That way the code reads clearly, builds against the published library API, and keeps the same null-check message.

Right now `FleetListingActivityModule_ProvideFleetListingViewModelFactory` implements `c_2<FleetListingViewModel>`. Its static `proxyProvideFleetListingViewModel` calls `g.a(model, "Cannot return null from a non-@Nullable @Provides method")` on whatever `provideFleetListingViewModel(dataManager, schedulerProvider)` returns. The class holds `Provider<DataManager>` and `Provider<SchedulerProvider>` so that building is deferred. Those short names are unclear. They seem to stand for Dagger's factory contract and its precondition check. Anyone reading the file has to guess that, and the build depends on classes with those odd names existing. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'll keep the message text and control flow exactly as they are, so the proxy still rejects a null view model with the same text.

This isn't a one-file fix. Every sibling factory uses the same pattern: the fleet listing adapter, buddy listing, buddy request, chat, earnings, tracking buddy, buddy detail and the dynamic fragment factory. All of them need the same two imports and the same interface swap, and other unlisted factories probably do too. I'll grep for `dagger.a.` to catch them all. A test should check that a module returning null from the provider method makes the proxy throw with that exact message, and that a non-null view model is passed through unchanged.